The two gesture helpers in TunnelStartCoroutine, start and launch, take the AwaitPointerEventScope as an ordinary first parameter. Every call inside them has to be prefixed with scope, and callers must pass the scope they are already in explicitly. This reads oddly next to the Compose gesture APIs, which are written as extensions on that scope. The helpers should be callable directly from inside an awaitPointerEventScope block, the same way awaitFirstDown is. Their behaviour must stay exactly as it is.

Right now both start and launch take scope as their first argument and route their awaiting calls through it: awaitFirstDown with requireUnconsumed = false on the Initial pass, then trackGesture in start; and in launch, awaitFirstDown and waitForUpOrCancellation on the Main pass, with the down consumed directly in between. Nothing in that logic needs changing. The only problem is that the scope is passed as a value when it is really the receiver that these suspend pointer functions run on.

I am turning both into extension functions on AwaitPointerEventScope and dropping the scope prefixes inside them. I am keeping them as members of the object rather than moving them to top level. That keeps the change small. The catch is that callers have to bring the object's members into scope, with something like with(TunnelStartCoroutine) or an import of the members, before the extension resolves. I also have to watch launch. Inside launch, coroutineScope.launch is still called with an explicit receiver, so it resolves to the kotlinx coroutine builder and not back into our own function. At unqualified call sites, though, the name launch on an AwaitPointerEventScope receiver could be confusing. I need to check each call site to be sure it picks the intended overload.

All callers in other files need updating from start(scope, …) and launch(scope, …) to receiver-style calls. Tests should pin down that behaviour is the same as before. Start should still track a gesture whose down was already consumed, since it passes requireUnconsumed = false. Launch should consume the down, skip the press callback when NoPressGesture is passed, and report a cancel rather than a tap when the up comes back null.